The guest "try demo" flow only has a test for getting as far as the trading screen on a temporary demo account. Nothing checks that this account can actually be used. The main thing at risk: the socket outlives sessions, and the temporary-account flow reconnects, so events may be handled more than once. That could show a single position twice in the orders tab or repeat actions. Trying demo should work end to end: the demo server's symbols appear, the drawer names the temporary account, a buy opens exactly one position, and that position closes from the orders tab.

Right now `SocketSessionManager` registers listeners on sockets that live longer than any one session. `registerFacadeListeners` adds a "transport" listener on `socket.io()` plus the facade event handlers each time it runs. The comment next to the call even says that each call adds another full set of facade listeners. `registerEventListeners` does the same on the event socket: it captures the current `token` as `myToken` and adds a "transport" listener and handlers without removing anything first. The try-demo flow is exactly the case where a session reconnects before its answer arrives and asks again. So the same socket ends up with two or more copies of every handler, and each incoming event is processed once per copy.

The visible symptom I expect is duplicated state: a position update handled twice could list one deal twice in the orders tab, or trigger a reaction twice. The existing test stops once `UserPreferences.getTempUserId()` matches an account the demo server made in `app.backend.tempAccounts`. It never looks past that point, so the duplication goes unnoticed.

The fix I want is to clear the old registration at the start of each one. Both registration functions will call `off()` on their socket and `io().off("transport")` before adding handlers. Then each event is handled once, by the current session's listeners. I considered registering only once, guarded by a flag, but the event listeners close over the token they were registered with, so a later session would keep sending a stale token. Building a fresh socket per session would also work, but it is a much bigger change to how the manager holds its sockets. Replacing the listeners keeps the socket's lifetime as it is and makes the newest session the only one listening. I'll reword the comment at the `registerFacadeListeners` call to say that listeners are replaced.

One edge case to check: `off()` with no arguments drops every listener on that socket, including any that other code adds directly. I still need to look at whether anything outside these two functions registers on these sockets. Likewise, if the event socket and the facade socket share one `Manager`, `io().off("transport")` from one would strip the other's transport listener, and requests would go out without the cookie. I need to confirm they use separate managers.

The test should follow the whole guest journey on the temporary account `number`:
- The `SymbolsFragment` view model's `groupNamesFlow` should come to contain "Forex".
- The navigation header's `tv_new_head1` text should end with "#" plus `number`.
- After `selectSymbol("EURUSD", …)` the `ChartFragment` should show EURUSD. A click on the trade panel's `leftFrame` should put an EURUSD entry into `app.server.market.open[number]`.
- Switching the bottom navigation to `bottom_orders`, the non-pending `DealsListFragment` should list exactly one deal. That `assertEquals(1, …)` is the assertion that catches duplicate handlers.
- Opening the `CloseDealsMarketBottomDialog` for that deal and clicking its `btn_set` should leave exactly one entry in `app.server.market.closed[number]`. That also checks the close request goes out once.

Two practical points for the test. Getting at the deals list probably needs the window laid out with the `testsupport` `laidOut` helper so the tab's child fragments attach, which I'll call inside the lookup on every poll. The dialog lookup should only accept an instance whose view exists. I'll update the class comment to describe the longer journey.